The fantasy matches screen's binding class finds its views through a `ViewFinder` helper imported from a package named `i4`, calling a `find` method. Sibling binding classes use other `ViewFinder` copies, from `i4` and from `util`, with a differently named method. It is unclear what these helpers are, and the mix makes the bindings hard to trust and maintain. The matches binding, like the other fragment bindings, should look up its child views through the standard AndroidX view binding library. Binding must behave as before: every view is found, or the usual missing-view error is raised.

In `FragmentFantasyMatchesBinding.bind`, each required view follows the same steps inside the `missingId` block. It sets `id` to the resource, casts the result of `ViewFinder.find(rootView, R.id.…)` to the field's type, and breaks out to the missing-view path if that result is null. This covers `btnBack`, `btnNextWeek`, `btnPreviousWeek`, `lblTitle`, `lblWeeksMatches`, `progressbar` and `rcvMatches`. `fantasyHome` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The trouble is the helper. It comes from `i4`, which is unclear. It exposes `find`, while the sibling bindings call `findChildViewById` on helpers from `i4` or `util`. That leaves two near-duplicates with no clear owner.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `i4.ViewFinder` import with it. That is the lookup the view binding library itself provides. The other fragment bindings are moving to it too, so all of them depend on one supported call. I considered normalising on one of the existing `ViewFinder` classes instead. That would keep a hand-rolled helper alive and still leave it unclear which copy is authoritative.

The library call returns null when nothing matches, so the existing null checks and `break missingId` keep working unchanged. The cast still runs before the null check. As the comment in the class says, a view with the right id but the wrong type fails with `ClassCastException` rather than the named error, and I am leaving that as is. I will keep passing the `R.id` constant directly, as this file already does, rather than rewriting to use `id`. The only thing I am not sure of is whether `ViewFinder.find` could also match `rootView` itself. I need to check that, but none of these ids is the root, so it probably does not matter.

Other work follows from this. The remaining fragment bindings need the same swap. Once nothing imports the old `ViewFinder` classes, I still need to check whether they can be deleted. The module needs the view binding artifact on its classpath; other bindings already import `androidx.viewbinding.ViewBinding`, so it is probably there. A test should inflate the matches layout and confirm `bind` returns non-null fields for all seven lookups. It should also confirm that a layout missing one of those ids still takes the missing-view path rather than returning a partial binding.